The presenters call bindUiStatus with bare integers such as 6, 3 and 4. Nobody reading the code can tell which screen state each number means without looking up the view layer, and a wrong number is easy to miss in review. Each status call in the presenters should use a named constant for the state it means: content, load error or empty data. The UI behaviour must not change.

In the client maintenance time presenter, OnSuccess parses responseBeanFix.data into a CarOrderListEntity, passes it to setCarOrderList and then calls bindUiStatus(6). If parsing throws, it calls bindUiStatus(3) and sets an empty CarOrderListEntity. OnFail only calls bindUiStatus(3) and leaves the list as it is. The code does not check fix.code. The comments also talk about "status 6" and "status 3", so they say as little as the numbers do.

The status controller in com.milario.uistatus already names these states: CONTENT, LOAD_ERROR and EMPTY_DATA. I'll import UiStatusController and use those names in place of the numbers. I'll update the comments to match. I'm not adding a new enum or wrapper, because the existing constants already express the meaning, and changing the bindUiStatus signature would reach into every view. The same swap applies to the other presenters: Evaluate, Credit, Home, DiscountSuit, Cart, Withdraw, Tickets and probably more. Withdraw also uses 4 for its null-entity case, which maps to EMPTY_DATA.

The main risk is mapping a number to the wrong constant. I still need to confirm that CONTENT is 6, LOAD_ERROR is 3 and EMPTY_DATA is 4 in UiStatusController. If they match, behaviour stays the same. A test should check that a good reply binds CONTENT, that a parse failure binds LOAD_ERROR and sets an empty entity, and that OnFail binds LOAD_ERROR without touching the list.